The Robolectric test suite carries state from one test to the next. The app's event bus is a process-wide singleton, so once a test registers on it, later tests in the same run see that state. The app itself starts with a fresh bus. Every test should start the same way, so the new activity-level tests for the search form and the catalogue behave as the app does and don't depend on the order the tests run in.

Right now StartTest is its own Robolectric test: it is annotated with RunWith(RobolectricTestRunner.class) and calls static helpers on AppTestSupport, a final utility class that runs the main looper while @Background work finishes. Nothing resets OttoBus between tests. OttoBus keeps its instance in a static mBus field, so any subscriber or stale bus from an earlier test lingers. That is harmless with one test but risky once SearchFormTest and CatalogueTest also build MotherDrawerActivity_.

I'm turning AppTestSupport into an abstract base class, AppTest, that owns the runner annotation. A @Before method uses reflection to set OttoBus.mBus to null, which probably makes the bus lazily create a fresh instance, the way a cold app start does. Putting this in a base class means each test class doesn't have to remember a rule or a setup call. I'm using reflection instead of adding a reset hook to production code because I don't want to change the app just for tests. The base also gets an importCatalogue helper that fills the database from the shipped assets the way SplashActivity does, so catalogue tests can skip the splash.

StartTest then extends AppTest, drops its own runner annotation, calls the inherited nextStartedActivity directly, and uses a static import of shadowOf in place of the fully qualified call. Its assertions stay the same. It should still show that the first launch imports three sections and moves to the drawer, and that a second launch skips the import, hides the waiting text, and moves on after the looper idles, with four product items.